LocationButton and CompassButton are hard to read. LocationButton's public method loadIcon does more than its name suggests, since it also sets the button's elevation and background. Both classes shadow their size field with a loop-local count of layout rules. The names should say what the code does.

In LocationButton, the constructor sets `icon` from `MapIcons` and then calls `loadIcon`. That method sets the elevation to 8.0f, sets the circle background color, and passes `icon` to `setImageBitmap`. So it styles the whole button, and the name `loadIcon` misleads readers. I'll rename it `styleButton` and update the constructor comment that explains ordering, because `icon` must still be assigned before that call. The method is public and final, so other callers probably exist. I still need to check the rest of the project for `loadIcon` references and update them.

In the layout code, a local `size` holding `positionRules.size()` hides the `size` field. That field holds the pixel dimension used for the layout params height and width. A comment currently warns about this, but renaming the local to `ruleCount` removes the shadowing, and the comment is no longer needed. CompassButton has the same pattern and gets the same fix. Behavior should not change. A test could confirm that every position rule is still added to the layout params and that the height and width still equal the dp-converted size.